The dependency-providing switch classes still hand out the old wrapper types: a scheduler provider called SchedulerProvider2, and a network object called Network2 that is really just a thread scheduler. The component underneath now exposes the plain scheduler provider and the RxJava 3 Scheduler, so these providers no longer line up with it. Every provider class, this one included, should return the current types so that callers get the schedulers the component actually supplies and the stale wrapper types can go away.

ProviderSwitch has two accessor methods for these bindings. provideSchedulerProvider casts this.module to AppComponent, calls schedulerProvider(), runs the result through i4_2.i, and returns it. Ids 4 and 16 have their own switch cases and everything else falls to default, but all three branches do the same thing. provideNetwork follows the same pattern with network() and cases 5 and 17. The only thing wrong is the declared types, SchedulerProvider2 and Network2. The component is moving to scheduling.SchedulerProvider and to io.reactivex.rxjava3.core.Scheduler for what used to be the network binding, so these signatures are stale.

The fix is a straight type swap. I change the imports, the return types and the local variable types, and I leave the branching and the i4_2.i null-check calls exactly as they are. I am not going to collapse the identical switch branches here. That would be a separate cleanup, and the sibling provider classes keep the same structure, so doing it in one place would make this class inconsistent with the rest. I keep the method name provideNetwork even though it now returns a Scheduler, because callers reach it through get() by id, and renaming it would spread the change.

Several other provider classes (SwitchingProvider, DependencyProvider, ProviderFactory and another ProviderSwitch) need the identical swap in the same pass. Any consumer that injects Network2 or SchedulerProvider2 probably needs updating too; I still have to check that nobody relies on methods unique to the old wrappers. A test should pin down that each of these ids returns exactly the instance the component supplies.